Three helpers in the configuration utilities misbehave. Asking for the main colour with no module crashes when the global module config exists but has no main colour, instead of falling back to red. Setting a value with a slash-separated key path, such as "a/b/c", leaves the caller's map unchanged, so nested settings never stick. Building a URL from a parameter map appends values raw, so values with spaces, "&", "=" or non-ASCII text corrupt the query string. Each should work: red fallback, the nested value visible in the caller's map, and encoded query values.

The colour lookups are simple. When module is null, both methods check only that moduleConfig is non-null and then call moduleConfig.mainColor.getColor(). A config loaded without a main colour therefore throws. The module branch already guards module.mainColor, so the fix is the same guard on the global branch in both methods. That way a missing colour falls through to Color.RED, as it does for a module.

The slash-key setter is the real bug. It walks the segments up to the parent of the last one, calling toMap on each stored string value. toMap builds a fresh map each time, so the walk ends on a detached copy. The code then calls setSingleValue on that copy with the whole slash key, not the last segment. The write goes to the wrong key in a map nobody keeps. I won't try to make toMap return live views, because the nested levels are stored as JSON text. Instead I'll record each map visited on the way down. I'll set the last segment on the deepest map, then walk back up and store each changed map as new JSONObject(...).toString() under its key in the map above it. That ends at the caller's map. The write-back runs only when setSingleValue returns non-null, so a failed set leaves everything untouched. JSONObject needs no new import, so it is probably imported already; I should check.

Edge cases need a look. If an intermediate key is missing, what toMap(null) returns decides whether the path gets created or the call fails. I need to read it. Re-serialising can reorder keys. It may also turn nested objects that toMap flattened to strings into quoted strings, so the round trip through toMap and JSONObject needs checking. Tests should cover: a two-level and a three-level key, with the caller's map reading back the new value; sibling keys at every level surviving; and a failing set leaving the caller's map unchanged.

For the URL builder, I'll run each value through Uri.encode. Keys stay as they are, since they come from code and are plain identifiers. A test should check that a value containing a space, "&" and "=" comes out encoded, and that the query still splits into the expected pairs. It should also pin what a null value produces, since that likely differs from the raw append.